The filter bottom sheet's option rendering does not line up with the shared UI pieces it calls, and the sheet has no way to show its title or a cancel action. The option list is wrapped in a separator component instead of a real scrolling list, the default option padding uses the wrong side names, and the option image passes an argument the image composable probably does not take. I want the sheet to build and render options in a proper list, with the styled title and an optional cancel label.

Today renderOption draws each option's text with LabelContent and falls back to Padding(start = 12, end = 12) when the theme padding is empty. Padding probably names its sides left and right, so that fallback likely does not compile. The trailing ThemedImage is called with crossfade = false, which probably is not one of its parameters. renderOptionList hands its rows to ListSeparator as if it were a container with a content block, but a separator is a line drawn between rows, not a list. So the options have no lazy, scrolling parent.

I'll make the option label use LabelWithDefaults, which the product modules also use with a modifier, text and theme, so its defaults fill in whatever the theme leaves out. I'll swap the padding to left and right and keep the 12 value and the rule as it is: an empty padding gets the horizontal default, a missing theme gets none. I'll drop the crossfade argument rather than add it to ThemedImage, since other callers are fine without it. The option list becomes a LazyColumn. I'll also import listSeparator as SeparatorLine so the divider under each option has a clear name.

The sheet also needs a header and a cancel action driven by BottomSheetStyle. I'll add SheetHeader, which draws style.title with its own text. I'll also add SheetCancelButton, which returns early and draws nothing when style.cancel is null, and otherwise draws the cancel label and runs onClick on a tap. A null title should still render, just empty, through LabelWithDefaults. Tests should check that there is no cancel node when cancel is null and that tapping it fires onClick once. They should also check the default padding when the theme padding is empty, and that tapping an option image still calls onClick with that option.